In the comment-and-point input screen, tapping next with a point value that isn't a valid whole number, such as one too large for an int or otherwise malformed, crashes the app. It should reject the input with the same toast shown when fields are empty.

Right now the next handler checks for empty fields and shows the "Vui lòng nhập số điểm và nội dung" toast, but then it passes edtPoint's text straight to Integer.parseInt inside the call to onNextWithCommentAndPoint. Any text that does not form an int, for example a value out of int range or stray characters the input type lets through, throws NumberFormatException. Nothing catches it, so the fragment crashes. I'm wrapping the parse in a try/catch, showing the same toast with Toast.LENGTH_LONG and returning early. The callback gets called only once I have a parsed point. Reusing the existing message keeps the behaviour consistent without adding a new string.

The comment above the call also needs updating, since it currently says parseInt throws at this point. A test should enter an over-large number and check that no crash happens, the toast appears and the callback isn't invoked. It should also confirm that a valid integer still reaches onNextWithCommentAndPoint along with the comment text.